Each camera movement on the address-search map starts a new background timer that is never stopped. Earlier pending searches still fire, and timer threads pile up while the user pans. Only the latest movement should trigger a search, and finished timers should not linger.

Right now `startSearchAddressLocal` creates a fresh `Timer`, stores it in the `timer` field and schedules a task after `SERVER_SEARCH_ADDRESS_DELAY`. The previous timer is simply overwritten and never cancelled. A `java.util.Timer` keeps its own thread alive until it is cancelled, so every pan leaves a live thread behind. Every superseded timer also still runs its task, which posts the lookup to the UI thread, so stale positions trigger extra searches.

I'll cancel the existing `timer`, if there is one, before creating the new one. That debounces rapid moves. Each timer should also end its own thread: the task calls `cancel()` on its local `scheduled` reference when it starts. `Timer.cancel()` lets the running task finish, so the UI post still happens. I'll also schedule a second task on the same timer, at the same delay, that only cancels it. Whichever of the two runs first ends the thread. Calling `cancel()` twice is harmless. A test should check that several quick camera moves give one search, for the last position only, and that the number of live timer threads does not keep growing.